When booking an appointment, a session whose staff member was never explicitly set has no staff member. The app logs that it is not cached and returns null, so slot lookups and the staff record fail. The staff member should be found from the cached staff or from the patient's own record, so booking works end to end.

Today a session's getStaffMember only returns what setStaffMember stored. I am making it fall back to StaffRole.findStaffRole using staffUniqueId. That lookup probably needs to consult the patient's record when the device holds no matching staff. That is a problem, because Patient.getStaffRoleById currently just delegates back to StaffRole.findStaffRole. Once findStaffRole asks the patient, the two would call each other without end. So getStaffRoleById has to stop delegating and answer from the record itself. It will walk roles, match staffRoleId against each Role's getUniqueId, and build a fresh StaffRole by readFrom on that role's createXmlNode. If nothing matches, it returns null.

A few edge cases follow from this. A null staffRoleId would throw on equals. Every entry in roles is assumed to be a Role. Each call returns a new copy rather than a shared instance. A test should run the booking flow in full: organisations, sessions, slots, and booking with a reason. It should also pin down that an unknown id yields null without looping.